When the services on the scheduled maintenance details screen change, the available times are fetched again. The time the user already picked is then no longer shown as ticked, even when it is still offered, while the screen may still treat it as chosen. A picked time should stay picked and ticked for as long as it is offered, and be cleared, with Continue disabled, once it is not.

Today showAvailableTimes only stores the new list, switches between the list and the no-slots message, and hands the list to a fresh adapter. It never touches the time held in viewModel, so after a reload the old pick probably survives in the view model and keeps Continue on, even if that slot is gone. Meanwhile the fresh ServiceTime objects are probably unselected, so no radio is ticked even when the same slot is still offered. I want showAvailableTimes to own the selection. It remembers viewModel.getServiceTime(), clears the selection with onServiceTimeSelected(null), then walks the new list. If an entry has the same getOriginalDate as the remembered one, it marks that entry selected and selects it again. I compare by original date rather than by object identity because the reloaded list is made of new objects. I still need to confirm that the null or empty branch leaves before that loop runs.

The calendar result in REQUEST_TIMES currently calls showAvailableTimes first and only afterwards selects the entry flagged selected. With the new clearing, that order would restore the stale view-model pick, not the one ticked in the calendar. So the selection loop has to run first and showAvailableTimes last. The test should pin both cases: a time tapped before a service change stays checked with Continue enabled, and an unoffered one is cleared with Continue disabled.